The shop's Kotlin code refers to a `Subscription` object, but the subscription logic now lives in `app.shop.SubscriptionManager`, whose methods have different names. As a result this code no longer resolves. It should build again and keep showing the same subscription summary text.

Right now `subscriptionSummary` calls `Subscription.state(this)` and switches on the `PlanState` result to choose the active, trial or ending text. Nothing named `Subscription` matches the object that now holds this logic, and other call sites have moved to `getState` and `getStatus`. The cause is a naming mismatch, not a logic fault. I could rewrite every caller to say `SubscriptionManager` directly. Instead I'll add a file-level typealias so the existing `Subscription.` calls stay short and readable. Here I only change the method name, to `getBanner`.

One edge case matters. The `when` has to stay exhaustive over `PlanState`, so `getBanner` must return a `PlanState`. That is probably true, but it still needs a look in `SubscriptionManager`. Callers elsewhere also have to compile against the renamed members. A test should check that `subscriptionSummary` produces the right string for the Active, Trial and Ending states.